The welcome screen's image pager should remember which image was last shown and return to it. Today the step that restores that page expects a different adapter type than the one the pager is given, so restoring can fail. It should work with one full-size image per URL.

ActionRunnable's case 7 is the restore step that ViewPagerStateSaver posts as restoreRunnable. It takes the adapter from saver.adapterRef and casts it to PagerItemAdapter. It acts only when the adapter is non-null and getItemCount() is not 0, which also keeps itemCount - 1 from being -1. But the saver is built with a different adapter type, and saveSelectedPage casts to that type too. So the cast in case 7 probably throws a ClassCastException when the restore runs, unless the two types are related, which I'd still have to check. The saver is also moving to WelcomeImageAdapter, which holds imageUrls and stores the shown URL under AppPreferences.lastWelcomeImageShown.

The fix is to cast to WelcomeImageAdapter, the same type the saver holds. I could cast to a plain RecyclerView.Adapter, since getItemCount is all that is visibly used. But the rest of the case body may read imageUrls, which I still need to check, and matching the saver keeps the two in step. The null and empty guards stay as they are. A test should cover the restore in three cases: the adapter has been collected, the adapter has an empty imageUrls list, and a populated adapter whose stored URL is found and selected. In each case it should run without a cast error.